The element paths this handler tracks get wrong positional counts once an element closes. Repeated sibling structures, such as a second parent with its own children, come out with stale counters. Closing an element should reset the right level, so that indices built afterwards are correct.

Today endElement does two things when depth is above 0. It sets path[depth + 1] to a count of -1, then decrements depth. That resets the slot one level deeper than the element being closed. The level that actually needs resetting is path[depth]. So that level's counter probably keeps its old value, and the next element started at that position gets an index continuing from before instead of starting fresh. I still need to confirm how startElement increments depth and counts, but the fix is to reset path[depth] before decrementing.

startElement grows the array whenever depth + 2 >= path.length. That headroom is more than endElement now needs, so I leave the growth logic alone and only reword its comment, which mentions the depth + 1 write. The depth > 0 guard stays.

It is worth checking that path[depth] is always populated by the time it is reset. A test should cover two sibling parents that each have children, and check that the second parent's child indices restart. A second test should nest past the initial array length to exercise growth.